The About Yourself screen still points at three shared pieces that the rest of the UI code is dropping in favour of common ones: the old tap-to-clear-focus action class, the old flow-row layout helper, and the hobby-specific bottom sheet entry point. Once those old pieces are gone, this screen stops building. It needs to use the shared replacements and still behave the same for the user. A tap on the background should still clear focus. The chips should still wrap with the same spacing. The selection sheet should still open, dismiss and report choices as before.

Right now `AboutYourselfScreenKt` reads the focus manager from `FocusLocals.localFocusManager` and casts it to `FocusManager`. It then remembers a `FocusClickAction(focusManager, 2)` in the composer and rebuilds it only when `composerImpl.h(focusManager)` reports a change or the slot is empty. That action is wired to a click on the full-size background. Further down, the chip list goes through `FlowRowHelper.FlowRow` with `spacedBy(8)` both ways and content from `ChipsAndSheetContent`. The sheet is shown through `PrivaTroComposables.HobbySheet`, which gets the visibility flag, type, state provider, dismiss callback and the cached `ForwardingCallback(15, onAction)`.

The other code is moving to shared helpers, so this screen has to follow. For focus, I plan to build a `ParticipantsFactory(focusManager, 2)` and keep the same integer mode argument. It probably expects the focus manager as the `w1.h_2` type, which is why the cast changes from `FocusManager` to `w1.h_2`. That name is unclear, and I still need to check that the value in `localFocusManager` really has that type at runtime. The flow row moves to `SpacingLayouts.FlowRow`. The sheet call becomes `PrivaTroSheet`. I am keeping each call site's argument list and flag values as they are, including `dirty & 0xe | 0x1801b0` and `56` for the flow row. The simpler path of bringing the old classes back would leave two copies of the same behaviour, and the point of this work is to have one.

The risky part is whether the new pieces really match the old ones. I need to confirm three things. Does the shared action with mode `2` clear focus the way the old `FocusClickAction` with `2` did? Does `SpacingLayouts.FlowRow` take its parameters in the same order and read the same default mask (`56`)? Does `PrivaTroSheet` keep `HobbySheet`'s parameter order, so that `onDismiss` and the selection callback don't get swapped? The remember logic stays keyed on `focusManager`, so recomposition keeps working. The `FocusManager` import may now be unused, since the local cast type is now `w1.h_2`, so I should check it. Any other callers of the old helpers also still need to be found.

For tests, I want three checks on this screen. Tapping the background should drop focus from a focused text field. The chips should wrap across rows with 8 spacing. Opening the sheet, picking an item, and dismissing should call `onAction` and `onDismiss` exactly as before.